In the image list, a fast second tap on a row's remove or edit button while that row is animating out can pass an invalid position to the dismiss or edit handlers. This can crash or act on the wrong image. Taps on a row that is being removed should be ignored.

The remove_button and edit_button listeners in ImagesAdapter read holder.adapterPosition when the click happens. That part is right, since the bound position goes stale after moves or removals. The problem is that once the item is removed from the adapter, RecyclerView keeps the view on screen during the remove animation, and adapterPosition returns RecyclerView.NO_POSITION (-1). A second tap in that window sends -1 into onItemDismiss or onEditImage, which probably index into images and fail or misbehave.

I could guard inside onItemDismiss and onEditImage instead. Checking at the listener is simpler, though. NO_POSITION is only a concern there, and the handlers can keep assuming a valid index. I compare against RecyclerView.NO_POSITION rather than checking for a negative value, so the intent is clear. The comment also needs updating to say why the check exists. A test should tap remove twice quickly on one row and assert that only one image is removed and that onEditImage is never called with -1.